On the help-hotel list screen, a failed load-more request still leaves the page counter advanced. After refreshing or scrolling again, the next request skips a page, so hotels go missing from the list. A failed page load should be retried on the same page.

Paging here probably works like this: load-more bumps pageIndex before it fires the request. There are two failure paths. One is a general error callback that dismisses the dialog, stops the swipe refresh and load-more animations, and calls setEmptyView with "1". The other is the onFailure(int error, String msg) handler of the inner request. Neither path undoes the increment. So once a page fails, the next load-more asks for the page after it, and the failed page's items are never shown.

My fix is to step pageIndex back by one in both failure paths, and only while it is above 1. That guard matters because a failed first load or pull-to-refresh should keep the counter at 1 and never let it fall to 0. I'm choosing to roll back on failure rather than move the increment into the success path, since that keeps the change local and leaves the existing request-building code as it is. I still need to confirm that the increment really happens before the request goes out. A test should make page 2 fail and then check that the next load-more asks for page 2 again, not page 3, and that a failure on page 1 leaves pageIndex at 1.